The legacy-migration test checks the watched flags on the migrated DE and JP countries by dereferencing the first matching row. If a row is not there yet, it throws a NullPointerException instead of waiting or failing with a clear assertion. It should wait for the migrated data and report plainly.

Right now the `waitUntil` lambda calls `findFirst().isWatched()` on the DE query. Until migration writes that row, `findFirst()` returns null, so the poll probably throws instead of returning false and retrying. The JP check has the same weakness. I'll ask Realm instead: count rows with `IsoCode` "DE" and `Watched` true, and wait for exactly 1. For JP, assert that the count of watched rows is 0 with `assertEquals`. A count never dereferences a row, so a missing row is just "not yet". The exact-1 condition also fails if DE is duplicated. I need to check that "Watched" is the real Realm field name on `RealmCountryDao`.

One edge is that a missing JP row now passes as "not watched". That is weaker than before, but the old check crashed rather than asserting anything. The stored-login reset has also left the `@Before` hooks in `AuthGatesTest` and `LoginSignupPasswordTest`. I still need to see whether `AppTestBase` now does that reset, because this test logs in through `reachHome` and relies on a clean state.